The video editor's base screen relies on helper calls whose names say nothing: a one-letter class from the Jni package and single-letter methods on the utility library for toasts, file deletion and turning a Uri into a file. That makes the export, cleanup and error-reporting paths hard to read and check. It also ties the screen to that Jni helper, which the sticker and camera screens are moving off as well. I want the same behaviour, with the same toasts, the same saved "videoKey" folder, the same result and temp-file cleanup, written against the library's named calls.

Today onExport shows a toast from a resource id through ToastUtils.c when mTmpOutFilePath is empty and returns. Otherwise it shows the exporting dialog. When the export returns a non-null Uri, it resolves that Uri to a file through a.O, takes the parent folder path and stores it under "videoKey". It then toasts success and sets RESULT_OK with the Uri in "ret_uri". A null Uri gets the failure toast, and finish() runs either way. onDestroy passes mTmpOutFilePath to i.f when delTmpFileWhenExit() is true. onEditSuccess toasts the tip through ToastUtils.d, replays the new output, and hands the previous temp path to i.f in the background, ignoring the result. onEditFailure toasts msg, or tip when msg is empty.

The trouble is readability. None of a.O, i.f, c or d says what it does, so a reader has to infer it. From the call sites, a.O probably maps a Uri to a File, i.f deletes a path and returns a boolean, c takes a string resource, and d takes a CharSequence. The utility library already has named equivalents: UriUtils.uri2File, FileUtils.delete, and the two ToastUtils.showShort overloads. Switching to them keeps the logic identical and lets me drop the Jni.a import and the single-letter utility import completely. I should still confirm that c and d really are short toasts so the duration does not change.

There is another route: the sticker save listener used MediaUtil.uri2File from the same Jni package, and I could use that here too. But that listener and the camera preview are also moving to UriUtils.uri2File, so using it here keeps one conversion path across the app. That also means nothing in this screen depends on the Jni package any more.

There are edge cases to check rather than assume. FileUtils.delete may receive null from onDestroy when nothing was ever edited, so I need to confirm it copes with a null path the way the old call did. In onEditSuccess the null check on mTmpOutFilePath already guards the background delete. For export, the Uri is checked for null, but I should look at whether uri2File can return null for the Uris the exporter produces. If it can, getParentFile() would fail before the success toast and before finish(). The comment in onEditSuccess that names i.f needs rewording to say the previous output is deleted. The sibling sticker listener and camera preview screen get the same treatment so the whole app compiles against one set of calls.

A test should pin down the following. An export with no edits shows ve_edit_first_tip and does not finish. A successful export stores the exported file's parent folder under "videoKey", returns RESULT_OK with "ret_uri", and finishes. A null Uri shows ve_export_failure and still finishes. A second edit removes the first temp file from disk. onDestroy deletes the temp output only when delTmpFileWhenExit() returns true. onEditFailure shows msg when it is present and tip otherwise.